Generated message classes such as FloatingActionButtonContent no longer match the runtime's Message interface. That interface now treats the encoded size as a property instead of a getter method, so every generated message fails to compile. The generated classes need to match the current runtime contract.

Right now FloatingActionButtonContent overrides a getProtoSize() function that returns protoSizeImpl(). The Message interface it implements probably declares protoSize as a val now, so the function override no longer matches anything. The fix is to override protoSize as a property with a getter. I want a getter, not a stored value, because the size must be recomputed from protoSizeImpl() every time it is read and not fixed at construction. Kotlin callers read msg.protoSize. Java callers still call getProtoSize().

The companion's with(block) is marked inline, and I am dropping that. It makes callers depend on the builder internals, and the lambda gains nothing from inlining. The same edits go into every generated message, and the generator's templates need them too. Some templates also call unknown-field size() as a method, and that still needs a check. A test should confirm that protoSize equals the length of the encoded bytes and that with() builds the same message as the builder.